On the filters screen, after searching within a filter's values, ticking a value can select the wrong one in the filter or none at all. The search narrows and reorders the adapter's list, but the click still reports the adapter row. Ticking a value should always mark that same value in the filter, whatever the search has left on screen.

In onBindViewHolder the click listener reports the position captured at bind time to onFilterValueClick. FiltersActivity uses that number as an index into currentSelectedFilter.getValues(). It checks the index against that list's size, then sets the value at that index as selected or unselected according to the checked flag. The adapter, though, holds its own copy of the values, and a search narrows and reorders that copy. So an adapter row number does not match the index in the filter's full list. The captured position can also be stale after animateTo shifts rows without rebinding. The range check only catches indexes past the end of the list. A wrong but in-range index quietly selects some other value.

Using getAdapterPosition would fix the stale position but not the mismatch between the two lists. So I'll report filter.getValues().indexOf(filterValue), the value's index in the filter's own list. That fixes both. indexOf returns -1 if the value is missing from the filter's list. The pos < size guard does not catch a negative index, so that path still needs a look. The FiltersActivity comment should also say that pos is now an index into the full list. A test should search, tick a value whose row differs from its index in the full list, and check that exactly that value ends up selected.